In MainActivity, the static field holding the Facebook page ID is named facebookAppId. The value is a page ID, its placeholder even says so, and it is used to build the "fb://page/" deep link. The misleading name invites someone to paste in an app ID and break the link. Rename it so it says what it holds.

MainActivity has a public static field, facebookAppId, with the placeholder "YOUR_FACEBOOK_PAGE_ID". Its only visible use is the fallback branch that builds the deep link "fb://page/" plus this value, for older Facebook app versions. The value is plainly a page identifier, so "App" in the name is wrong. Someone configuring the project could fill in a Facebook application ID, and the page link would then probably fail. Renaming to facebookPageId matches the placeholder and pairs it with facebookPageUrl. I'm keeping the value and the link logic as they are, so this is a pure rename.

The field is public static, so other classes may refer to MainActivity.facebookAppId. I still need to search the project and update any such references, or the build breaks. No behaviour changes, so no new test is needed beyond a successful compile.